Paying through the channel corrupts the game's order data. An order id containing "&" or "=", or an ext whose Base64 ends in "=" padding, reaches the ta2 order altered. A 1999-fen item reaches the mid order as roughly 19.99 rather than exactly "19.99". Both must arrive intact.

TPluginSupport.parseParamString turns a query-like string into RequestParams by splitting each pair with split("="). That drops trailing empty pieces and cuts at every "=". So a Base64 cp_ext whose padding ends in "=" loses it, and a value that itself holds "=" loses everything after its second "=". An empty value like "channel_user=" comes out as a bare key. Using split("=", 2) keeps everything after the first "=" as the value, and an empty value stays empty. I use the limit, not trimming or re-joining, because that keeps all three cases exact. The "&" inside "cp1&n=2" is a separate question. I still need to check how the ta2 query is built so that pair split does not break the value apart.

In TPluginChannel the price is moneyInFen * 0.01f. That is computed in float and then widened to double, so 1999 becomes about 19.99 and not exactly 19.99. Dividing by 100.0 gives 19.99. While I'm in that class, a failed init calls the login-failed listener. It should go to getInitCallback().onInitFailed instead. The new PayTest should pin three things: cp_order stays "cp1&n=2", cp_ext equals the UTF-8 Base64 of "区=1", and the mid order's price is "19.99". A LoginTest should check that "channel_user=" round-trips unchanged.